Pressing the accelerate control does nothing to the bike. The motor speed climbs and is printed, but the wheels never turn under power. The bike should drive forward when accelerated. Separately, the physics shapes used to build the bike are never freed, so their native memory leaks.

In the accelerate path of Bike, motorSpeed is raised and capped at 50f, printed, and then passed to setMotorSpeed on both leftWheelRevoluteJoint and rightWheelRevoluteJoint. A Box2D revolute joint ignores its motor speed unless the motor is enabled. Nothing in this path enables it, so the wheels only move under gravity. The joint definitions might be a place to set enableMotor, but that part of the code still needs a look. Enabling both joints right before setting the speed fixes the problem whatever the joint defs hold, and calling enableMotor(true) again each time is harmless. I also want to check that maxMotorTorque is non-zero, because otherwise even an enabled motor does nothing.

While I'm in the constructor, I'll fix the shapes. Box2D copies shapes into fixtures when createFixture runs, so I can dispose shape, leftAxleShape and rightAxleShape right after the body fixtures are made. wheelShape has to be disposed only after the right wheel's fixture exists, because both wheels share wheelFixtureDef. A test should check that a joint's speed is actually applied after accelerating.